In the new-talent list, an item whose entry has no avatar metadata keeps whatever image its recycled view showed last, so a talent can appear with someone else's picture. Such items should show the default icon instead, so every row's image matches its entry.

In getView, the holder is reused from convertView's tag, and bitmapUtil.display is only called when getAvatar_file_meta() is non-null. When it is null, nothing touches oneHolder.onepicture. The comment even says the image view is left as it was. Because ListView recycles rows, that view still carries the bitmap from a previous position. The fix is to always set the image on every bind path. In the null case I set R.drawable.defualt_icon; the name is misspelled, but it is the resource name I have to reference. I keep the display path unchanged and only fill the missing branch, and I update the comment to match.

One edge case needs a look. A display call still running for a recycled view might land after I set the default icon. Whether bitmapUtil cancels or tags by view needs checking. The click listener is still attached in both cases. A test should bind a row that has an avatar, then rebind the same view for an entry with null metadata, and check that the default drawable is shown.